A launcher script cannot check how the game behaves on a fresh start after it has been closed. For example, it cannot confirm that stored data survives or is read back correctly. Scripts need a way to close the app and start it again mid-script, in the same process, and keep going.

Right now the Launcher starts the Phone once with Phone.start() and then reads lines from the script or from stdin. It skips blank lines and lines starting with "#", passes each other line to phone.command, and prints the state. The only way to start over is to run the whole launcher again, so persistence can't be tested inside one script. I'll treat "restart" as a launcher-level word and not a Phone command, because restarting swaps out the Phone instance itself: I call phone.stop(), assign a new Phone.start() to the variable, and print the state in the same format. Together with a "store" command on Phone that writes to shared preferences, a script can seed data, restart, and see what the game makes of it.

I compare the trimmed line, so surrounding whitespace still counts as "restart". A test should run store, then restart, then check that the new instance reads the value and reports a sane state. I still need to check that stop() fully tears down the old instance and that the stored preferences actually survive into the new one in the same process.